The attack rules tests check origin resolution and origin propagation to spawned entities in two separate methods, each building its own caster. I want them as one test, so the spawn check runs on the same caster the origin checks have just worked through.

Today `originResolvesStoredFirstThenPhysicalDomainAndManualScopes` builds a caster with `mobWithSkill(105)`. It sets the "attack" flag, asserts that `AttackOrigin.resolve` gives `UNKNOWN`, and steps through the stored, physical, domain and manual scopes. It ends with `AttackExecution.isPhysicalActive(caster)` false. `spawnedEntitiesTakeTheSourcesOriginSkillAndOwner` then builds a fresh caster with the same skill and checks that a spawn takes the source's origin, skill id and owner. I plan to fold the second method into the first, drop its separate caster, and rename the combined method to say it also passes the origin to spawns. A short comment will mark where the spawn part starts. The same folding is being done in the guard tests, so this keeps the files consistent.

The risk is leftover state. The caster still carries the "attack" flag and whatever the earlier scope checks stored in its persistent data. So I still need to look at the spawn assertions and make sure the origin they expect is the one the caster now resolves to, not the value a fresh mob would give. The physical scope is closed by then, which the existing `isPhysicalActive` assertion already pins down. The spawn part keeps setting the owner UUID and the game time of 1234 before spawning, and the test should still check origin, skill and owner together on the spawned entity.